The session's portfolio calendar is still backed by the older jclient.PortfolioCalendar. It should instead open the company events of the positions held in the session's portfolios, so that the calendar and the company-events action behave as one feature.

Today SessionFeatures keeps a jclient.PortfolioCalendar instance, created at field initialisation, and exposes it through portfolioCalendar() and setPortfolioCalendar. I want the session to hold feature.company.ShowCompanyEventsAction in that slot instead. That action is package-private and its only constructor takes a FlowGuard, so it has to become public and gain a public no-argument constructor that builds its own FlowGuard. It also needs the calls the calendar's users probably rely on: open(), show(selection), and the replaced/hidden flags. I keep the accessor names unchanged so existing callers only see a new type.

Every caller of portfolioCalendar() and setPortfolioCalendar still needs a look, because their parameter and return types change. Any replaced or hidden state that was set on the old calendar has to carry over to the new flags. A test should check that a fresh SessionFeatures returns a non-null action with both flags false, that the setter replaces the instance, and that show ignores its selection and behaves like open.